A temperature event saved in Fahrenheit, while the favourite temperature system is Celsius, needs to keep Fahrenheit when it is opened from the wall and saved again. The stored unit must not silently flip to the user's preference. It needs a regression test that guards this.

The temperature screen tests only cover creating an event and saving it in the chosen unit. Re-opening an existing event from the wall is not covered. The risk is that the screen sets its unit from the favourite temperature system ("Cel") rather than from the event's stored unit. Re-saving would then rewrite a Fahrenheit reading as Celsius while keeping the number. I'll add a test to this class rather than relying on the general wall tests, because the failure is specific to the unit picker on this screen.

The test sets the preference to Celsius and starts the screen. It opens the unit container, picks the second list item (Fahrenheit), types 99.5 and saves. It takes the uuid from the one stored "Tmp" event. Then it starts a fresh screen and taps the first wall row. It checks that the unit label reads "Fahrenheit" and saves again. Finally it asserts that the stored event's feed unit is still "Fah". If the screen does not yet load the stored unit on edit, its edit path needs a look.